CompareSettingsPage still takes and stores an EditorSettings as its settings factory. The dialogs and pages it works with, such as CompareSettingsTab, now take a DialogHost. The page should take a DialogHost too, so it can be built and passed on with the same host object as the rest of the settings UI.

CompareSettingsPage keeps a final settingsFactory field of type EditorSettings, and its constructor takes that type next to the KeyBindingManager, PreferencesContext and TextResources. Elsewhere the same role is now filled by DialogHost. CompareSettingsTab's constructor takes a DialogHost and passes it to ButtonDialog's super call, and VersionedDirectoryPage, MenuStructureEditor, AddOperationTask and OpenWorkingCopyWizard move the same way. The page most likely creates the tab from this field, so leaving it as EditorSettings would stop it lining up with the tab's new constructor.

The smallest fix is to change the field type and the constructor parameter to DialogHost and keep the name settingsFactory, so the code that uses it stays the same. Renaming it would be tidier but isn't needed here. Whoever builds the page has to pass a DialogHost now, so every constructor call needs checking. A test should build the page with a DialogHost and confirm that opening the settings still shows the tab dialog.